The token authenticator builds its JSON parser and its retried request through unclear short calls, such as single-letter builder methods and a default-argument helper that takes a null and a bitmask. Nobody can tell what they do, so they are hard to review. The behaviour should stay the same but be written with clear, readable library calls.

Right now `TokenAuthenticator` builds its `Json` through `JsonKt.Json$default(null, ..., 1, null)`. The null and the 1 only stand for "use the default base instance", and inside the lambda it calls `builder.d(true)`. The name says nothing. `ContactParser` makes the same `d(true)` call, and its decoding is meant to tolerate extra fields, so it is probably ignore-unknown-keys. I'll write that as `Json(Json.Default, ...)` with `setIgnoreUnknownKeys(true)`. `Json.Default` matches what the null-plus-mask form falls back to.

On the retried request, `.c("Authorization", ...)` becomes `.header(...)`, not `addHeader`. On a re-authenticated request the old request may already carry an Authorization header, and it must be replaced, not duplicated. I'll confirm `.c` has replace semantics before I commit to that. `ContactParser` and `AccessTokenClient` need the same cleanup, so the project stays consistent.

A test should check that the rebuilt request has exactly one Authorization header, set to "Bearer " plus the new token. It should also check that a token response with extra fields still parses.